Several string-building spots, including the export progress message and the coordinate-formatting helpers, use long hand-written `StringBuilder(String.valueOf(...)).append(...)` chains. They are hard to read and easy to get wrong when edited. I want them written as plain, readable concatenation. The produced text, such as progress messages and coordinate strings written to files, must stay exactly the same.

The export loop builds its progress message by wrapping `item.getGroupName()` in `String.valueOf` and appending " / ", the type, "." and the name. The coordinate helpers build "x y z" strings the same way. The motor-to-real variant negates x and emits it in x, z, y order, and `writeCoordinates` emits x, y, z as they are. None of this needs an explicit builder, because the compiler produces an equivalent builder for `+` concatenation, and `+` converts operands with the same semantics as `String.valueOf`. A null group name still prints "null", and numbers render exactly as before. I'm choosing plain `+` over `String.format` or a joiner because format could change number rendering, and the goal is a readability change with identical output. The same cleanup applies to the enum `toString` methods and the debug logging in the scene visitors, so the style stays consistent.

The one trap is numeric addition. In the coordinate methods the first operand is a number, so a `" "` string literal has to sit between every pair of values. Otherwise two rounded values would be summed before being turned into text. Keeping the separators inline ensures every `+` after the first is string concatenation. The sign also still applies only to the x value. A test should pin exact outputs: the axis order, the sign, and a negative or zero x in the swapped variant, plus the progress message and the enum `toString` text with its three trailing spaces.